The Hilt key-set provider classes for view models, such as EventDetailsKeySetProvider, reference Dagger annotations and the factory interface through unclear names like e_2, v_2, w_2 and h_2. These should be the real dagger.internal types so the code reads clearly and matches what Dagger expects.

Right now EventDetailsKeySetProvider imports dagger.internal.e_2, v_2 and w_2, annotates itself with them, and implements dagger.internal.h_2. The qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" tells me what v_2 stands for. v_2 holds qualifier metadata, e_2 carries scope metadata, w_2 marks Dagger-generated code, and h_2 is the factory interface. I'm mapping them to ScopeMetadata, QualifierMetadata, DaggerGenerated and dagger.internal.Factory. The annotation order, the qualifier string and the constructor stay the same.

I'm not changing only this class. Every key-set provider uses the same aliases, including Confirmation, Congrats, AuthorsCourses, DonationInfo, EmptyLoading, PromoCode, PromoCodePaywall, Home, UpdateUserProfile, Learning, EmergencyVisit and Quiz, so they all get the same mapping. Some use imports and some use fully qualified names, and I'll keep each file's existing style. I still need to check any other places that refer to the old names. A build is the main check: it should compile, and Hilt should still pick up these key sets.